The hot-start splash screen no longer compiles. It takes its R class from an ad-network package and not from the app. It calls status-bar helper methods that no longer go by those names, and it overrides the first placement id in a form the base splash activity no longer declares. It should build again and behave as before.

SplashActivityHot imports R from com.anythink.network.csj. That means R.id.progress_bar resolves against an ad SDK's resources and not our app package, com.dranoren.privateprivacyplayer. It also calls StatusBarHelper.applyImmersive and applyLightMode. It overrides getFirstPlacementId() as a function, and AhzySplashActivity probably now declares it as a property. The other screens are moving to StatusBarHelper.initStatusBar and setLightMode in the statusbar package, and SplashActivity0 gets the same edits. So I'll mirror those here, switch R to the app's own package, and turn the placement id into `override val firstPlacementId`. I won't keep adapter methods under the old helper names. Every caller is moving at once, and the base class dictates the property form.

The ordering in onCreate stays as it is. findViewById for progress_bar must still run after super.onCreate, which sets the layout from getLayoutId. Otherwise the lateinit progressBar is never assigned. I still need to confirm that the app's R really contains progress_bar in both splash layouts that getLayoutId chooses between. A test or manual launch should check a hot start on each layout: the progress bar binds, the status bar is light, and the ad requests use the placement id.